The video playback screen is hard to follow because several fields and locals carry numbered, meaningless names. The main-thread handler is `handler3`, the path of the video to play is `filePath2`, and the log directory used to build the download zip path is held in `file2`. Anyone reading how the playback path is chosen has to trace these names back to where they are assigned. These should be renamed to say what they hold, so the screen's flow reads plainly. Behaviour must not change at all: same playback, same download path, same cleanup on destroy.

The activity keeps a `Handler` field called `handler3`. Its only visible use is in `onDestroy`, where its pending callbacks are cleared alongside `delayHandler`. The string `filePath2` holds the path or URL that ends up in the player. It is first filled in `onCreate` from the intent extra keyed by `MyApplication.instance.videoPathName`. In `loadVideo` it may be overwritten with `videoToLoad.getNewVideo()`. In the background task it may be overwritten again with the absolute path of a child file named `output.mp4`. Finally it is parsed into a `Uri` to decide between a local `ExtractorMediaSource` and the HTTP path. In the download branch, a local `file2` holds `MyApplication.instance.logDir`. It is created with `mkdirs` if missing, and its absolute path plus `fileName` forms the zip path.

None of this is broken. The problem is readability. The numeric suffixes say nothing, and `filePath2` is misleading, because it can end up holding a remote URL rather than a file path. I am renaming `handler3` to `mainHandler`, because it is a plain `new Handler()` created on the UI thread during construction. `filePath2` becomes `videoPath`, since it is the source of whatever video gets played. The local `file2` becomes `logDir`, matching the field it mirrors.

I am only renaming, not restructuring. I could fold `mainHandler` and `delayHandler` into one, or make `videoPath` private and pass it into the task as a parameter. Both would change behaviour or visibility in ways a rename should not. The fields are `public`, so other classes might reference `handler3` or `filePath2` directly. I need to search the project for those names before I rename them. If there are outside uses, they must be updated in the same pass or the build breaks. The background task is an inner class reaching `VideoPlayActivity.this.filePath2`, and those references have to follow the rename too.

Edge cases come from the assignment order around `videoPath`. The value from the intent can be null. The later overwrites in `loadVideo` and in the `output.mp4` loop must still land on the same field that the `Uri.parse` call reads. Otherwise playback would silently use a stale value. A missed reference would show up as a compile error, not a runtime slip, since the old names disappear entirely. The `logDir` local sits inside the download branch. Renaming it should not shadow anything that branch needs, but I should check there is no other local or field access named `logDir` in that scope that could confuse readers.

The comment about playing the intent's path when there is no template stays as it is. It does not describe the behaviour accurately, because that branch overwrites `videoPath` with `getNewVideo()` instead of playing the intent's path. The `onDestroy` cleanup keeps clearing both handlers and then releasing the player, so the lifecycle is unchanged.

A test should pin down that the value from the intent extra is what reaches the player when nothing overrides it. It should check that `getNewVideo()` replaces it in the non-template path, and that an `output.mp4` found by the background task wins over both. It should also confirm the zip path is still the log directory's absolute path, a slash, and `fileName`. Finally, after `onDestroy`, callbacks posted to either handler should not run.